The history screen of the image identifier no longer builds. It still calls helpers and dialog APIs under their old names. Stored history is now read through the prefs utility's load function, and the screen needs its own history title. The confirmation dialog is now made through a plain static constructor, with its design and listener set as properties instead of setter calls. The screen should show the right title, list saved items and confirm deletes just as before, against the current APIs. This matters because the whole app module has to compile for the new Robolectric tests.

ImidHistoryFragment does three things here. It sets the action bar title from IdentifierAssets.getTitle. It reads saved entries through ImidSharedPrefUtils.getHistory, both when building the HistoryAdapter and again in updateEmptyState. It builds the delete-confirmation dialog with BaseDialogFragment.FACTORY.create, then calls setDesignConfiguration and setListener. The prefs utility now offers loadHistory, which returns a MutableList. BaseDialogFragment is built with newInstance, and its design and listener are plain properties, as ImidHomeFragment uses them. The history screen has to follow these names or the module will not compile.

I'll keep the changes to renames only. The dialog arguments stay the same: imid_delete_item, imid_want_to_delete_item, cancel and delete. The DialogDesign chain stays as it is. So does the listener where only the right button deletes. I'll change the method calls into property assignments. I'll switch the title to getHistoryTitle, since the history screen should show a history-specific heading, not the generic type title. That helper probably already exists in IdentifierAssets, but it still needs a look. The HistoryAdapter may have taken the list as an immutable type, so it is worth checking that it accepts a MutableList cleanly. Whether it then removes rows from that list itself also needs a look.

The identifierType!! paths and the early returns stay as they are. updateEmptyState still reads from storage and not from the adapter count, so it must keep being called after every storage change. A test should open the history destination and check the action bar title. It should confirm that the empty view shows when nothing is stored. It should also check that a long click raises the delete dialog, and that the right button removes the entry while the left button leaves it.